The shopping cart presenter names its identifiers in ways that hide what they mean. The cart reload takes a "branchId" and the wholesale discount check takes a "productId". Both really carry the store (merchant) the cart belongs to, so readers and callers could pass the wrong kind of ID. The checkout error callback also has a misspelled parameter. The names and doc comment should state plainly what each value is, with no change in behaviour.

In the presenter, loadMyShoppingCart(long branchId) hands its argument straight to mProductShoppingCartInteractor.loadMyShoppingCart, and its doc comment talks about reloading the cart "for one branch". checkWholesaleDiscount(long productId, ...) likewise forwards its first argument to the interactor together with the request model and this as the listener. The values here are store identifiers, and a cart is per store. "branch" is vague and "productId" is misleading, because someone reading the wholesale check would think it works on one product. The checkout onError callback names its parameter erroMsg, which is just a typo.

I rename the parameters to merchantId in both methods, change the doc comment to say the cart of one store, and fix erroMsg to errorMsg. I pass each renamed parameter through unchanged. These are Java parameter names, so callers and overridden interface signatures keep working, and nothing outside this file needs to change to compile. I'm leaving the interactor alone for now. It probably still uses the old names in its own signatures, and renaming across the interactor and view interfaces is a larger change that deserves its own look. Renaming only here is the smallest fix to the confusing spot.

Behaviour stays the same. The loading indicator is still switched off on success and on error while a view is attached, and exceptions from the view are still caught and logged. A test only needs to confirm that the value given to loadMyShoppingCart and to checkWholesaleDiscount reaches the interactor unchanged, and that a checkout error message is passed on to onCheckoutShoppingCartFail.